When a swipe on the onboarding pager is interrupted, for example when the system takes over the gesture, auto sliding stays paused for good. A cancelled gesture should be treated like lifting the finger, so that sliding resumes after the usual delay and the onboarding does not freeze.

PageTouchListener switches on event.getAction(). Only action 1, the finger lifting, clears the touching flag through OnBoardingActivity.setTouching(this.activity, false). That case also rebuilds the handler and task and posts the restart. The class comment says down and cancel change nothing. So when a drag ends with action 3, the cancel, instead of an up, the flag stays true and no restart is ever posted. Auto sliding probably stays stuck until the user touches the pager again and lifts normally.

The simplest fix is to let case 3 fall through into case 1. That way cancel goes through the same path: it resets the flag, rebuilds the handler and task, and schedules the restart after the longer pause. Copying that block into a separate branch would only invite the two paths to drift apart. I also need to update the class comment and the inline comment so they name cancel. A down event should still do nothing. A test should send a cancel after a drag and check that touching becomes false and that a restart is posted, the same as for an up.